Two problems in the vehicle live data provider. When a relayed data line is read and parsed, the reader is not closed on the successful path. When the vehicle archive is merged, only the first vehicle seen for a train number is kept, and later vehicles of that train are silently dropped. The archive should hold every vehicle of a train and count only real additions.

In the data fetch, the reader is closed only after the `if (data != null && data.isNotEmpty())` block. That block returns the parsed `vp_JSONRoot`, so on success `reader.close()` never runs and the stream leaks. The line is already read into `data`, so I can close the reader right after `readLine()`, before parsing. Then every non-exception path releases it. A try/finally or `use` would be more thorough, but moving the one call is the smallest fix, and the exception paths probably deserve a separate look.

In the archive merge, a new `ConcurrentHashMap` is created and filled only when `archivedVehiclesByTrainMumber[trainNumber]` is null. If a train already has an entry, a second locomotive or car on the same train never gets in. I want to create the inner map when it is missing, and then for every vehicle call `putIfAbsent(vehicleNumber, vehicle)`. I increment `added` only when that call returns null. This way a vehicle already archived is neither overwritten nor counted twice. A test should merge two vehicles with the same train number and different `no`, check that both end up in the archive and that `added` is 2, and then check that merging the same data again adds nothing.